On the home screen, a denied storage permission is asked for again every time the screen resumes. Because answering the dialog itself resumes the screen, a denial causes an endless prompt loop. The permission should be requested only once per screen, and this should be covered by a test.

Today `onResume` in `StatusMainActivity` checks `WRITE_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` whenever it is not granted. Dismissing the system dialog resumes the activity, so after a denial the request fires again and keeps looping. I'll remember, per activity instance, that the request was made and skip it on later resumes. A per-instance field is simpler than persisting anything, and it still lets a fresh screen ask again. Whether the flag should also survive a configuration change still needs a look.

The existing test in `HomeScreenTest` already captures `lastRequestedPermission` and checks that it contains the storage permission. I'll keep that request object, then drive `controller.pause().resume()` while the permission is still not granted. Asserting with `assertSame` that `lastRequestedPermission` is still the same object pins down that no second request was issued. After that, the test goes on to grant the permission and deliver the result as before.